Login in ChartingApi can report success when fetching the user's profile fails. It returns status 0 with loggedIn already set to true, even though there is no current user. Login should only succeed once the user's info has loaded, and should report a failure otherwise.

Right now, when the login response has status 0, the method stores sid and UserId and sets AppHelper.loggedIn to true. Only after that does it call getUserInfo(sysId).get(0). If that call returns null or an empty list, the code throws. The catch prints the stack trace, but status is still 0, so the caller believes login worked and loggedIn stays true while currentUser is not set. I'll store the list first. If it is null or empty, I'll return status 9 as a generic failure. I'll set loggedIn and currentUser only when there is an entry. The catch will also set status to 9, so any exception counts as a failure and not as a stale success.

Further down the file, a request helper's catch block is currently empty and hides errors. It should print the stack trace and set responseData to null, so callers get null instead of a half-filled result. Callers of login probably need checking to see how they handle status 9. Tests should cover a null user list, an empty list, and an exception: each should give 9 with loggedIn false. A normal response should give 0 with currentUser set.